The gallery grid fills its thumbnails through an unclear `aps` helper chain that nobody can read or maintain. Each cell should instead load its image path through a standard, well-known image-loading library, with new and recycled cells both still showing the right picture for their position.

Right now `getView` in `GalleryAdapter` either creates a new `ImageView` or reuses `convertView`. It then calls `aps.bA(context).bm(path).b(imageView)` for the path at that position. The names say nothing about what these calls do, such as caching, sizing or threading, so it is hard to maintain. I'm swapping it for `Glide.with(context).load(path).into(imageView)`. It does the same job of putting a path into a view, and Glide's request handling probably also covers recycled cells, so a reused view shows the new position rather than a stale image. I'm leaving the view creation and recycling logic as it is and only changing the load call and its comment.

Glide decodes off the main thread, so the drawable is probably not set yet when `getView` returns. The camera translation test currently asserts `cell.getDrawable()` is non-null right away. It needs to poll instead, waiting up to a bound until the drawable appears, before it clicks the cell and checks that the cropper gets the picture's URI. The Glide dependency also has to be added to the build.